TrainingTask does not build against the current project. It imports DelayedTask from a package that no longer holds it, and it calls an unclear helper, O5.i, for its null guards and string comparisons. The Kotlin TrainingActivity now keeps DelayedTask in the timers package. I want TrainingTask to compile against that activity and keep its behaviour exactly as it is:

- A missing ui or loadingLayout still fails loudly and names the property.
- The touch timer still restarts only for the "game", "sense" and "english" game types.

That matters because the training screen cannot run without this task.

TrainingTask is a Runnable that switches on an action. One branch shows the loading view. If recording is on and gameType is "game", "sense" or "english", it also replaces the activity's touchTimerTask. The default branch sets loadingLayout to visibility 8 (GONE) and resets its translationY to 0. Each read of ui or loadingLayout first checks for null, calls O5.i.g with the property name and then throws null. The gameType checks go through O5.i.a. The helper's name is unclear. Its use fits Kotlin's runtime checks, and the activity is Kotlin, so I switch to kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException keeps the "fail with the property name" meaning. areEqual is null-safe, so a null gameType simply fails all three checks and no timer restarts. I could write plain equals calls instead, but then every one would need its own null handling. Using Intrinsics keeps these Java classes matching what the Kotlin side produces. DelayedTask moves to the timers import, which is where TrainingActivity already takes it from.

This class reads act.ui, act.gameType, act.recordEnabled, act.touchTimerTask and act.handler straight from the Kotlin activity. Those properties need @JvmField, or a public lateinit for ui, so Java sees them as fields. ResultTask calls TrainingActivity.stopAllAudio() from Java, so that companion function needs @JvmStatic. ResultTask gets the same import and helper swap. TrainingUi has leftover calls to the same helper and probably needs the same treatment.

A test should pin down four things:
- With ui unset, the loading branch throws UninitializedPropertyAccessException naming "ui".
- With recording on and gameType "sense", the old timer task is replaced.
- With gameType null or some other value, the old timer task stays untouched.
- The default branch leaves loadingLayout at GONE with translationY 0.